The code has small style problems that static analysis flags. Long literals are written with a lowercase "l" suffix, which is easy to misread as the digit one, and a conditional returns its own input through a redundant null check. The code should say the same thing more plainly, with no change in behaviour, so that readers and the linter are not tripped up.

In LifemagPostLoadingFragment the request URL is built with API.buildLifemagApiUrl. Two of its arguments are the long zero written as "0l", and to a reader that looks like "01". I'll write them as "0L". The value stays zero and the overload stays the same, so the URL is unchanged. I'm leaving the page size of 30, the offset choice between 0 on refresh and postCount otherwise, and the null handling for the sub-category exactly as they are. The comment next to that call ties the page size to the step in onLoadMore.

In MainFragment, getApiForMenu's else branch is "menu.getApi() != null ? menu.getApi() : null", which just returns getApi() either way. I'll return getApi() directly. The comment already says the result may be null, so callers see the same values. There is no behaviour to test. The build and any existing tests of URL building and menu API lookup should still pass.